The class that supplies the launcher's theme typeface is called DialogCallback. That name suggests a dialog listener, but the class really returns the font a folder theme provides, or null for the system font. Callers like the sidebar cleanup card read as confusing because of this. The class should be renamed to say what it does, and every caller updated, with no change in behavior.

Right now the sidebar cleanup card's setup code calls DialogCallback.getTypeface(context). If that returns non-null, it calls DialogCallback.getTypefaceStyle(context) and applies the font and style to the title and subtitle views. Going by its doc comment, the class holds the theme's font.ttf, caches the loaded path and the typeface, and returns null when no theme font is set. Nothing about it relates to dialogs or callbacks, so the name misleads anyone reading a caller. I'm renaming the class to ThemeFont. I considered adding a wrapper or alias, but that would keep the misleading name around, and a plain rename is a smaller change.

It's only a rename, so the method names, signatures, the null check and the style handling all stay the same. That leaves the text fallback unchanged whenever no theme font is set. FavoriteAppContainerView and MemoryBoostWidget import the class too and need the same update. I still need to search the project for any other references, including reflection or string uses. No new test is needed. The build succeeding is the real check, and the existing font behavior should look the same when a theme font is present and when it is absent.